The market stack code still imports `BodyAndOverlaysScreen`, `ModalOverlay` and `BackStackScreen` from the old `com.squareup.workflow1.ui.container` package. Those types now live under `navigation`. The imports and KDoc links need to point there, and the back-handler dispatcher call for child views needs to fit its new form, so that everything compiles again.

Right now this factory imports `BodyAndOverlaysScreen` from `workflow1.ui.container`. It also calls `setBackHandlerDispatcherForChildren(stackViewHolder.view, dispatcher)` as a plain two-argument function. Workflow has moved `BodyAndOverlaysScreen` and its siblings into `workflow1.ui.navigation`, so the old imports no longer resolve. On our side, `setBackHandlerDispatcherForChildren` becomes an extension on `View`, which stores the dispatcher per view in a weak map. That means the call has to become `stackViewHolder.view.setBackHandlerDispatcherForChildren(dispatcher)`.

The own-view handler installed through `HandlesBack.Helper.setBackHandler` stays as it is. I'm fixing the imports rather than adding typealiases for the old package, because aliases would only hide the migration. The other market stack files and the `MarketStackScreen` KDoc links need the same package swap. Some call sites probably aren't caught yet, so a compile of the module is the main check. A test could also confirm that the stack view's children end up with the dispatcher registered for that view.